The class invitation share links break when a teacher's name (or the class code) contains characters like spaces, ampersands or Chinese characters. The name and class code are pasted raw into the query string, so the invite page can receive a garbled or truncated name or class number. Invite links should carry both values intact.

In the layout_share click handler, shareUrl is built by concatenating UserManangerr.getUserName() and the class code s straight into the query string after name= and classno=. A name containing "&", "#", "=", spaces or non-ASCII text can split the parameter, cut the URL, or arrive mangled on the share page. I'll wrap both values in Uri.encode, which percent-encodes everything except the unreserved characters. That is simpler than rebuilding the URL with Uri.Builder, and it keeps the existing base string. I also need the android.net.Uri import.

The shareContent message text stays as it is, because it is plain text, not a URL. When classInfoBean is null, s is "", and encoding "" still gives an empty classno. The share URLs built in ClassTeacherFragment and ClassMemberFragment use the same pattern, so they need the same fix. A test should check that a name with "&" and Chinese characters comes through the generated URL as a single, correctly decoded parameter.